The quiz screen, like the main screen, builds and manages its banner ad through calls whose names give no hint of their purpose: an unclear type `d_2`, a builder `f`, and methods `a`, `b` and `c`. Nobody can tell from reading the code what each call does, and the calls are tied to names that are not the ads library's documented API. The ad code on both screens should use the library's documented request building and lifecycle calls, with the same keywords and the same behaviour.

Right now `QuizActivity` loads its banner only when `adLoaded` is false. Inside a try block it finds `adView`, builds a `d_2` request with `new f()`, calls `.a(...)` once for each of the four keyword strings `adk_1` through `adk_4`, ends with a bare `.a()`, and passes the result to `adView.a(request)`. The lifecycle hooks call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`, each behind a null check. What these names mean is unclear. The only way I can map them is by where they sit: the chained calls take strings and add keywords, the last `.a()` builds the request, and the three lifecycle calls are destroy, pause and resume. I will use `AdRequest.Builder` with `addKeyword` and `build`, then `loadAd`, `destroy`, `pause` and `resume`.

This is a rename and nothing more. The try/catch, the `adLoaded` guard, the null checks and the call order all stay the same: destroy before stopSound and super, pause before super.onPause, resume after super.onResume. `MainActivity` has the same pattern and needs the same treatment. I also still need to look at any other activity or layout that imports `d_2` or `f`. A test should check that the request carries all four keywords, that `loadAd` is called once, and that pause, resume and destroy run in the lifecycle order described above.